When a user declines the camera-access dialog in the key import intro flow, a permission warning should explain that the camera is needed to scan the QR code of the private key. The warning has to keep working now that the helper providing it has moved.

In KeyImportIntroDialogListener, onClick handles the decline button, id 2, by calling PermissionRationaleDialog.showPermissionWarning. It passes the fragment's activity and the string permission_camera_scan_qr_private_key_hint. The warning helper now probably lives in the Kotlin file compiled as ComposeScreensKt, so the old import and call no longer point at the right place. I need to check that ComposeScreensKt.showPermissionWarning takes the same arguments, an activity and a string.

The fix is to change the import and the one call site, and leave the rest alone. I keep the arguments as they are, and the other cases in the switch do not change. A wrapper left in PermissionRationaleDialog would only keep two paths alive. Other callers of the old helper still need a look. A test should check that pressing decline shows the warning with the camera QR hint text and then returns without opening anything else.